In the contact list, rows sometimes show the wrong number, and the wrong provider and location, when they are drawn out of order or when positions are skipped during scrolling. Each row should always show its own contact's number and name, whatever order rows are drawn in.

In the row-drawing code, after reading the phone number I store it with numberList.add(position, number) and nameList.add(position, name), but only when position is greater than lastPos. Because add inserts, every later entry shifts one slot. The lastPos check stops repeat inserts, but any row drawn after a higher position has already been drawn is never stored. The lookup then runs ServiceAndLocationFinder on numberList.get(position), which can be a shifted or stale value rather than the number just read.

I'll switch to set(position, ...) so each row's placeholder is overwritten in place, and drop the guard. I'll keep lastPos as Math.max(lastPos, position), since other code probably reads it. This only works if both lists are already padded with placeholders up to the item count. I still need to check where they are filled, because set throws when an index is out of range. A test should draw positions in reverse and with gaps, then check that each row's stored number and location match its own contact.